In the SMS signup screen, the local variable that holds the selected country's dial code is named `countryCodeSting`, which is misspelled and vague. It should be renamed so readers can see immediately that it holds the dial code. Behavior must stay exactly the same.

In `SignupActivityWithSMS`, once a country is known, the code copies `country.dialCode` into `countryCodeSting`. It then walks the phone numbers returned by `TelephonyInfo`, removes a leading "+", removes a leading dial-code prefix when one is present, and writes each cleaned number back into `phoneNumbers`. The name is a typo of "String" and describes the type rather than the contents. It also reads as if it might hold an ISO country code instead of the numeric dial code, which matters because the value is used as a prefix to strip.

I'll rename the variable to `dialCode` to match the field it comes from. This is a purely local rename: the declaration, the `startsWith` check and the `substring` length all change together, and nothing outside the method can see the variable. The null check on `country` and the "+" handling stay as they are, so the logic is unchanged. No new test is needed. Any existing check on prefix stripping, for example a number with and without a leading "+", should still pass as before.